The WhatsApp-style video call screen extends a base class with an unclear short name and loads the contact's picture through equally unclear calls. It should be a standard AppCompat activity that loads the image with the usual Picasso calls, so it is readable and matches the other call screens being converted.

Right now WhatsAppVideoCallActivity extends b.b.k.d_2. Its contact avatar is set with t.g().j(VideoCallContactAdapter.strGamr).d(circleImageView), where t comes from c.d.a. From how it is used, that chain is probably an image loader's singleton getter, then load, then into. I will write it as Picasso.get().load(...).into(circleImageView) and have the class extend androidx.appcompat.app.AppCompatActivity. The screen should behave the same way; the calls just become names anyone can read.

I could hide the image call behind a shared helper, but the sibling screens (Telegram video, WhatsApp and Facebook voice, the contact list) get the same direct replacement. Keeping the calls inline keeps all of them the same. Whether Picasso and appcompat are declared dependencies still needs a look, and so does what load does with a null or empty strGamr. A test should start the activity and check that the avatar request targets strGamr and that txtNameuser shows strju.